The notification settings screen has four switches that are known only as switch1 through switch4. Nothing in those names says which preference each one controls, so a reader has to check the preference key next to each one to see what it does. That makes it easy to wire a switch to the wrong setting, or to misread which switch is which, when the screen is edited later. I want the switches to be named after the setting each one toggles: notifications in general, update notifications, new-course notifications, and retention. The behavior and the stored preference keys must stay exactly as they are.

Today initData attaches the fragment as the listener on each of switch1 to switch4 and then calls setChecked with a stored boolean. The four keys are "is.notification.enabled", "is.notification.update.enabled", "newCourseNoti" and "retention", and each defaults to true. onCheckedChanged matches the CompoundButton against each binding field by identity and writes isChecked back under the matching key. The only problem is the names. switch1..switch4 are positional. The link between a switch and its preference lives only in the key string next to each use, so the name itself gives no check against a mismatch.

The fix is a pure rename: switchNotification, switchUpdateNotification, switchNewCourse and switchRetention, each taken from the key it already maps to. I could add a comment mapping numbers to meanings, or pull the keys into constants. A comment drifts out of date, and constants don't fix the unclear binding names. Since the fields are declared on FourSwitchBinding, its fields, constructor parameters and assignments have to be renamed together with this fragment. The layout ids and any other code using the old field names probably need the same rename; that still needs a look across the project. I'm leaving the listener-before-setChecked order alone. The comment already notes that it makes the listener write back the value it just loaded. That is harmless and out of scope here.

Because the change is only a rename, the main thing to guard is the mapping. A test should toggle each renamed switch and check that only its own key changes. It should also check that loading stored values sets each switch from the right key. A switch that is not one of the four should still change nothing.